The machine towers (the turret objects on maps) still sit on the old machine/unit base while the rest of the map's figures and blocks now share a common entity and character model. Because of that, towers keep their own separate health and price fields, read coordinates and hit boxes through names the shared model no longer uses, and register with a separate machine manager instead of the shared party list. Towers should behave as ordinary combatants in that model: updated and drawn with the others, aiming at the hero, firing shots of the hostile side, and saving their remaining health per tower as before.

Today `MachineTower` extends `Machine`, declares its own public `price` and `health`, and keeps an `owner` of type `Unit`, which is set from `GameLoop.player`. It fires bullets typed with `Unit.defaultBulletType`, reads positions through `x`/`y`, gets the target's aim rect with `getPoint(2)` and its own rects with `getSpriteFrame`, and switches sprite blocks with `animation.getFrame`/`setFrame`. On load it is handed to `GameScene.machineManager.addMachine`. All of these belong to the old model. The new `Character` is the base for walking figures, `Entity` for blocks such as `Trap`, and they speak a different vocabulary: `posX`/`posY`, `getBox(type)`, `setAction`/`getAction` on the animation, and a `hostileFaction` static. So the tower no longer fits.

I want the tower to be a kind of boss. `Monster` already carries `hp` and `maxHp`, and `Boss` probably builds on that line, so the tower should drop its private `health` and `price` and use the inherited `hp` and `maxHp` instead. I could keep `Machine` and rewrite it against the new entity API. But then there would be a second combatant hierarchy with its own health bookkeeping and its own manager. Putting the tower under `Boss` lets the shared damage, drawing and party code handle it like any other enemy. `kind = 13` stays, so anything that branches on kind still tells towers apart.

The rest is mostly renaming. `takeDamage` keeps its logic: it subtracts armor, skips when the result is not positive, clamps at zero and goes to state 2, and writes back to `GameLoop.machineHealths[machineIndex]`. It just works on `hp`. God mode still sets the damage to the full current health. `setState` and `getLevelIndex` keep the eight-frames-per-state layout (`(st << 3) + direction`, and `/ 8`), but they go through `getAction`/`setAction`. In the old code "frame" meant the action block, and `getFrameIndex` is the frame within it, so the new names are also clearer. `getSpriteFrame` becomes `getBox`, overriding the shared box accessor so code that asks any entity for its box gets the tower's rects. The owner becomes a `Character`, since `GameLoop.player` is the hero. Aiming then reads `owner.posX/posY` and `owner.getBox(2)`, and falls back to the centre position when a box is null, as it does now.

The bullet type is now `Character.hostileFaction`, so tower shots count as enemy fire against the hero. I need to check that `Projectile.spawn` reads that argument as a faction, in the same way it read the old default bullet type.

On load, `machineCosts[i]` now fills `maxHp`, where it used to fill `price`. I should check that nothing else still reads a tower price, and that showing this value as the maximum on any health display is what the data means. The saved health still comes from `machineHealths[i]`, and a tower with zero health still starts in state 2. The tower joins `GameScene.party` instead of the machine manager. I need to confirm that `party` updates and renders entities of kind 13 and does not run character walking logic on them. `GameScene.machines` is kept as it is for the trigger loop.

A test should pin down several things. Damage at or below armor changes nothing. Lethal damage clamps `hp` to 0, switches to the broken action block, and stores 0 in `machineHealths`. A tower reloaded with zero saved health comes up broken. In state 0, a hero within `triggerRange` turns the tower toward him, and it fires once the cooldown has passed. The projectile it spawns carries the hostile faction.